The tap-to-focus test in PreviewTest fires the camera's autofocus callback by hand. It says "success" or "failure" at chosen moments instead of letting a camera finish focusing on its own. Because of this, it cannot show that a tap really starts a focus, that a failed focus is really tried again, or that the user sees the failure message only once. I want this test to run against a camera that completes focusing by itself after a while and can be set to fail. It should confirm four things:
- every tap focuses on its own area;
- a tap during focusing is ignored;
- a failed focus is retried once and reported exactly once;
- the focus frame hides after three seconds.

At present the test taps the surface and checks the focus area in the camera parameters. It then calls invokeAutoFocusCallback on Robolectric's ShadowCamera with true or false. For the failure path it fires false, idles the main looper for 200 ms, fires false again, and expects "onReceiveInfo 400 对焦失败，请尝试点击其他位置". The weak point is that the shadow just replays whatever callback was registered last. The second false would reach the preview code even if the retry never called autoFocus again. The test also has to know the retry delay, and 200 ms is probably only an upper bound on it. So the test describes the timing it expects rather than the behaviour the user sees.

I want a camera double that behaves like a device. autoFocus should answer on the main looper after a fixed time, and a switch should make it report failure. That is ShadowPhoneCamera, with FOCUS_TIME and a static setFocusFails. The test then only advances the looper. A success after the first tap proves the callback was armed by that tap. The failure case proves the code asked again, because a failing camera only answers when autoFocus is called. I prefer this to keeping invokeAutoFocusCallback with more checks: any manual firing still hides whether the app made the call.

The new flow keeps a few things the same. The dropped tap during focusing stays, and the focus rect must still be (-80, -80, 80, 80) afterwards. The corner tap still has to clip to (-1000, 920, -920, 1000). I keep the 120 ms sleep before each new tap, since the preview probably ignores taps that come too close together. For the failing tap, I record how many entries page.events holds first. I then idle three seconds and require that the new events are exactly one 400 message. That pins both the single retry and the lack of a duplicate report, and the frame must end up GONE. The test's name should say all of this.

Elsewhere, the shadow has to be registered for the tests that use the camera device. I still need to check whether that belongs in the config or on CameraTestBase. Since setFocusFails is static, it must be reset between tests. Otherwise a failing camera would leak into later tests and make them fail depending on order.